Several files import kotlinx.serialization types under short, meaningless aliases, such as Json as c_2 and JsonPrimitive as E_2. Signatures and casts become hard to read, and the same alias stands for different types in different files. We want these types referred to by their real names so the code is readable and easy to review, with behaviour unchanged.

The ContentUpdateTrackingContextParser currently imports Json as c_2 and JsonPrimitive as E_2. So tryParse takes a c_2 and casts the source to E_2 before reading a non-blank string trackingId. The aliases give the reader nothing. It is unclear why they exist, and they collide in meaning across files: in one serializer file c_2 is Decoder and E_2 is GeneratedSerializer, while here they are Json and JsonPrimitive. I will drop the aliases and use the plain names. An alias only renames a type, so the signature, the cast and the null and blank handling stay the same.

The same cleanup applies to the other files that use c_2 for Json, b_2 for KSerializer, and similar aliases. Those are the caching factories, DiskCaching, NetworkCaching, the EquableDiv parsers and OfflineTicketsResponseSerializer. JsonElement as m here, and UnknownFieldException as m in the serializer, stay aliased for now. I also need to check that no plain name then clashes with a local declaration. No new tests are needed. The existing parser tests should still pass: a blank or non-string source gives a null trackingId, and an exception gives null.